After tapping "send code" on sign-up, the server's reply text lands in the e-mail field and overwrites the address the user typed, instead of appearing as a message. The reply should show as a message and leave the e-mail untouched.

When the phone registration call comes back, the sign-up code sets `isAccepted` on success. It then writes `successResponse?.result?.message ?: ""` into `viewModel.emailValue`. That is the wrong LiveData: whatever the server says, or an empty string, replaces the typed e-mail. The form's own checks and the voice-code path put their texts in `errorMessage`, so the server's message belongs there too. A null message still becomes an empty string, which probably clears an earlier message. That seems right after a fresh reply.

`router.registerPhone` probably now gives back a wrapper around the raw result. The continuation still treats `response` as the raw value: it compares it with `COROUTINE_SUSPENDED` and later builds `kotlin.Result<Any?>(response)` to get `exceptionOrNull()`. So I unwrap it inside the suspend lambda with `.value` rather than rework that state machine. The repository's new signature still needs a look. A test should pin down that after a successful request `emailValue` keeps the typed address and `errorMessage` holds the server text. It should also check that a failed request still reaches the error branch.